The on-board screen (OnBoardFragment) cannot show its cabin, meal and lounge sections, because the view model gives it no rows to observe and no sign-in state for the cabin rows. The middle expandable section also shows meals where it should show the lounge, so its visibility does not hide it for cargo bookings. The sections should list their rows and hide correctly.

Right now MainViewModel wires firstServiceState to cabinCategory, secondServiceState to mealCategory and thirdServiceState to loungeCategory. The drawer's second holder is the lounge (event) section and its visibility follows its state, so pointing it at meals is wrong, and it is never hidden for cargo. I swap the two so the second holder follows loungeCategory and the third follows mealCategory. That matches the cabinSection, eventSection and serviceSection aliases that sit on first, second and third in the drawer binding.

OnBoardFragment needs LiveData, so I expose cabinItems, serviceItems and eventItems as the category view models. Each ServiceCategoryViewModel now also sets a liveData list in setup. isAuthenticated is an ObservableBoolean, so I mirror it into a MutableLiveData loggedIn. It is seeded with the current value and updated from a property-changed callback with postValue, because the change could come from a background thread. A test should check that the swapped mapping is in place and that loggedIn follows changes to isAuthenticated.